The MyBatis/MyBatis-Plus code generator has several robustness problems. The table comment lookup matches only on table name. When the same table name exists in more than one schema on the server, it can pick up the comment from the wrong database. Statements and result sets opened for each table are never closed, so generating many tables leaks JDBC resources. A table whose only column is the primary key breaks or produces a malformed insert fragment. The generator should read the comment from the selected database, release resources as it goes, and handle key-only tables cleanly.

At present the service loops over the tables returned by `tableResultSet`. For each one it runs a query against `information_schema.tables` with `WHERE table_name = ?`, binding only `tableName`. It then reads primary keys into `keySet` and columns into `cloumnsSet`, and builds the `columnALLNotId` and `insert` strings by trimming the trailing comma off a StringBuilder. None of the PreparedStatement or ResultSet objects is closed. The same unclosed `keySet` and `cloumnsSet` pattern shows up again in the later method that builds `modelInfos`.

The comment query is the clearest bug. `information_schema.tables` spans every schema, so a name-only filter can match a same-named table elsewhere, and `resultSet.next()` takes whichever row comes first. The method already has a `database` value in scope, so I add `table_schema = ?` and bind `database` as the first parameter and `tableName` as the second. I should check that `database` really holds the schema name the user chose and not something like a URL fragment, because the query now depends on it matching.

For the leaks I close each statement and result set once its values have been read. I close `preparedStatement` right after the comment is pulled, `keySet` and `cloumnsSet` after their loops in both methods, and `tableResultSet` after the table loop. try-with-resources would be neater. But these objects are opened at scattered points inside one large try block, and an outer catch already handles exceptions. Restructuring all of that is a bigger change than the fix needs, so I use explicit `close()` calls. One gap stays: on an early exception path, such as the "no primary key" throw, some of these objects stay open until the connection closes. That is acceptable for now, but worth noting.

The substring edge cases come from key-only tables. `columnAllNotIdBuilder` is empty there, so `substring(0, length() - 1)` becomes `substring(0, -1)` and throws. Clamping the end index with `Math.max(..., 0)` gives an empty string. `insertBuilder` starts as "(", so with no non-key entries the old code cut it to an empty string and appended ")", which yields ")" alone. Clamping the end index to at least 1 keeps the "(" and produces "()". I update the comment to match. When there is at least one non-key column, both expressions work exactly as before.

Tests should cover three things. First, two schemas with a same-named table but different comments: generation for one schema must get that schema's comment. Second, a table with only a primary key: generation should not throw, `columnALLNotId` should be empty, and `insert` should be "()". Third, an ordinary table: it should keep producing "(#{a},#{b})"-style insert fragments. Whether the templates render "()" sensibly still needs a look.